ConverterHomeActivity, like several other screens, extends a class named only `j` and configures its action bar through unclear calls like `q().n(true)`. Nobody reading it can tell what it inherits or does. It should use the standard AndroidX activity and action-bar API by name, with unchanged behaviour.

Right now ConverterHomeActivity imports `b.b.c.j` and extends `j`. In onCreate it calls `q().n(true)` right after setContentView. The same pattern appears across the other activities, such as EquationResultActivity, UnitPriceActivity, GSTActivity and DiscountActivity. Going by how those screens use it, `q()` hands back the support action bar and `n(true)` turns on the home-as-up button. The short names hide that. So I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and the call to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The title calls in other screens, `q().p(...)`, become `setTitle`.

I'm doing this as a sweep over every activity rather than adding a local helper around `q()`. A helper would keep the unclear base class, and a screen left on `j` would mix the two styles. One risk is that `getSupportActionBar()` can return null if the theme has no action bar. That was already true of `q()`, so no new null check is needed. The rest of onCreate stays as it is, including the ad loading. A test should open the screen and confirm the up arrow is shown and that tapping it still navigates back.